The dialog opened from a game type's scorecard settings, meant for setting the end score, prefills with the game's number of rounds instead of its end score. Users editing the end score see the wrong starting value and may save it by mistake. The dialog should prefill with the current end score, or stay empty when none is set.

ScorecardTypeDialogAction builds an input dialog for one ScorecardGame. Right now it reads typeData.rounds, turns it into a string when it is not null, and passes that in as the prefilled text. The dialog is used for the end score, so the prefill comes from the wrong field. The local names and the class comment still talk about rounds, which probably explains how this went unnoticed. The fix is to read typeData.endWithScore instead, keep the same null check so a missing end score still opens an empty field, and update the comment to say the dialog is for the end score. I leave the roundsString variable name alone because renaming it does not affect behaviour.

The result still goes to TypeListCallback with kind 0. That callback probably needs checking so it writes into endWithScore and not rounds, or else saving puts the value back in the wrong field. A test should pin down that a game with an end score set opens the dialog with exactly that number prefilled. It should also check that a game whose end score is null opens an empty field even when its rounds value is set.